Font sizes across the screens are built through several different project helpers: Widgets.sp in the settings screen, and UiExtensions.sp, TextUnits.sp and ThemeColors.colorAt in the premium and paywall screens. That makes it unclear what unit a size actually is. All text sizes should come from the standard Compose sp conversion, so sizing is consistent, easy to read, and uses one well-known source.

In this settings screen content, the header title size comes from Widgets.sp(22), and the footer disclaimer size comes from Widgets.sp(12). Both values are packed longs passed to Texts.text as the font size. Other screens use their own wrappers for the same thing. One of them, ThemeColors.colorAt, is named like a colour lookup even though its result is passed as a text size. So it is hard to tell from the call site which unit a number is in. I will switch to TextUnitKt.getSp from androidx.compose.ui.unit, which is the canonical Int-to-sp extension. Then every call site reads the same way and no local wrapper needs its behaviour checked. I will not add yet another shared helper.

Here the work is to swap the import of helpers.Widgets for TextUnitKt and replace the two calls. The numbers, colours, fonts and composer flag arguments stay exactly as they are. The same swap goes into the account status, cast button, paper card, screen content and paywall sheet files. I still need to check whether Widgets is used anywhere else in this file before I drop its import, and whether the old helpers become dead afterwards. A test should check that the "Settings" title renders at 22sp and the footer at 12sp, unchanged from before. That way a wrapper that added scaling or other behaviour would show up.